StaffItem no longer compiles after the shared UI base moved on. BaseItemView now takes a type parameter, and the image loading and text helpers are now Kotlin extensions rather than ImageUrlLoader static calls and the old core.view.appTextView. The staff card in the term detail screen has to build again, with the same behaviour: a circle-cropped photo, the name and the role.

Right now StaffItem extends the raw BaseItemView. It imports appTextView from core.view. In bindStaff it calls ImageUrlLoader.loadImageUrlCircleCrop(imgPhoto, data.photo). Sibling items get the same treatment. BannerItem, BaseLessonItem and LiveTodayBlockItem become BaseItemView<Any>, while ListActivityItem and OthersBlockItem become BaseItemView<Any?>. CategoryItem already uses BaseItemView<Category>. The static ImageUrlLoader calls give way to extensions on ImageView such as imageUrl and imageUrlOriginal. StaffItem needs the same migration.

I declare StaffItem as BaseItemView<Any?>. That matches the other items that take featured or nullable data, and it leaves bindStaff as an explicit entry point instead of moving it into bindData. I switch the photo to imgPhoto.imageUrlCircleCrop(data.photo). For the text views I import core.viewext.addText under the alias appTextView. That way the init block's layout DSL stays as it is and needs no renaming. I still need to check that addText accepts the same arguments the old appTextView got. I also need to check how imageUrlCircleCrop treats a null or empty photo compared with the old loader. A quick check should confirm that binding a Staff still shows a circular photo, the nickname and the role.